The taxes-and-fees info handler in the history and overdue view models is named `onTaxesAndFeedInfoClicked`, a typo for "fees". A few locals are also named misleadingly. Fix the names so the code reads correctly, without changing any behaviour.

The handler behind the taxes-and-fees label and info icon is spelled `onTaxesAndFeedInfoClicked` in both HistoryViewModel and OverdueViewModel. HistoryActivity and OverdueActivity call it from two click listeners each. Renaming it to `onTaxesAndFeesInfoClicked` means updating every call site in the same pass, or the build breaks. It is a plain rename, so I am not leaving a deprecated alias behind. Other callers outside the files I'm editing probably don't exist, but I'll search the project to be sure.

While I'm here I'll fix some confusing locals. In the load path, `tab` holds a Result, not a tab, so it becomes `result`. In `navigateToHelp`, `minimalPlace` holds an issue summary. In OverdueViewModel, `tabId` holds a tab number. In OverdueActivity, `ps` holds payment methods. None of these renames changes logic. The existing tests should keep passing once the method name is updated wherever they call it.